Callers reach the user manager in several different ways. Some use UserManager.getFactory().get(), some use UserManager.factory, some use factory.any, some use UserManager.get(), and some use getInstance() or instance. The login check is also spelled in several ways: isLoggedIn as a property, isLoggedIn() and isLogin(). This makes the code hard to read and search, and easy to get wrong. Every caller should reach the manager through one accessor and ask the same questions the same way, with no change in behaviour.

In this object, each sync entry point fetches the manager with UserManager.getFactory().get(). That includes syncHighlightsIfSignedIn, syncQuizzesIfSignedIn, uploadQuizLevel, syncVersesIfSignedIn, syncNotesIfSignedIn and syncProfile, plus the spot that writes setAmenCount and setDayCount from the response. Each entry point then calls isLoggedIn() and returns early when nobody is signed in. The logic itself is fine. The problem is that the same manager is reached through a factory path here and through other accessors elsewhere in the app.

I'm standardising on UserManager.getInstance(). Many callers already use it, so it is the least disruptive choice. It also reads more plainly than getFactory().get() or factory.any. I'll keep isLoggedIn() as a method call everywhere, because this file already uses it that way. Other files change along with this one: the property-style isLoggedIn, isLogin(), getUserData() and setChurchFollowCount callers move to isLoggedIn(), userData and churchFollowCount assignment. Whether the old factory entry points can then be deleted still needs a check over the rest of the project.

The main risk is that getInstance() returns a different object than the factory did. If so, the login state or amen counts could diverge. I'll confirm that both paths resolve to the same manager before relying on the swap. A test should check two things. First, each sync method returns without doing work when logged out and runs when logged in. Second, after a profile sync response, the amen and day counts read back through getInstance() match the server totals.